The list item models and their builders take click handlers as a wrapper type, ClickAction<ClickResult>, and the import for it even differs between files (actions vs action). Callers should be able to pass a plain no-argument Kotlin lambda as the click handler, the same way on every model.

Today FilmsListItem_ exposes clickAction(ClickAction<ClickResult>) and a getter with the same type, forwarding to super.setClickAction and super.getClickAction. Every sibling builder interface (films, posts, rewards, competitions, activities, reward categories) takes the same wrapper. Some import ClickAction and ClickResult from actions/results and others from action/result, which is unclear and fragile. The handler carries nothing a caller needs beyond "run this on click." So I am switching the setter and getter to Function0<Unit>, which is what a Kotlin () -> Unit lambda compiles to, and importing kotlin.Unit.

The base FilmsListItem property has to change to the same type, or the super calls won't compile. The other generated models, the remaining builders and every call site that builds a ClickAction also need updating. The PostsRowListItemBuilder doc says clickAction is compared with equals when deciding whether a row changed. A fresh lambda on each build is probably not equal to the last one, so models may rebind more often. I still need to check how equals and hashCode in FilmsListItem_ treat clickAction. A test should set a lambda through clickAction, read it back through the getter, and confirm the bound view invokes it on click.